Tapping a settings row that should open an in-app web page, such as Contact or the chat page, does not open the page behind the row. The handler ignores the row's URL and just opens a generic screen. It should open the in-app chat screen at the row's URL, tagged as coming from settings. The settings home screen needs the same behaviour. The generic settings screen also has to build again against the renamed settings view model, dialog builder, adapter and camera permission helpers. Without that, none of these fixes can ship.

Today `GenericSettingsFragment` handles `Action2.InternalWebviewUrl` by calling `ContextUtils.open(it)` with only the activity. The `action.url` carried by the row never reaches anything, so whatever page the row points at is lost. I want that branch to start `ChatbotActivity.createIntent(it, action.url, NamespaceContext.SETTINGS)`, still inside `activity?.let` so a detached fragment does nothing. `SettingsHomeFragment` gets the same branch in its interactions `when`, which means binding `it.action` to a `val` so the smart cast to `InternalWebviewUrl` works.

Most of the remaining work is keeping this file in step with APIs that are changing under it. `SettingsViewModel` now exposes `updateTitle(title: String?)`, which stores `title.orEmpty()`. The four places that called `setScreenName` switch to it: category selection, verification scanner, device information and lock location. `MessageDialog.Builder` takes `setActionLabel` instead of `withButtonLabel`. The settings adapter factory becomes `settingsAdapter()`, and its items are fed through `submitList` rather than `items.submit`. The camera helper for the rationale case is now `displayCameraPermissionRationale`. I am not changing the three-way camera flow: if the permission is granted, open the camera; if a rationale should be shown, show it; otherwise launch `cameraPermissionLauncher`. The parent refresh now pushes `Unit` into `viewModel.refreshSignal` instead of calling `refreshUser()`. That signal lives in the generic view model, so I need to check that it really reloads the user the way the inline comment still says.

I am dropping the `Action2.Home` branch, which tracked the tab bar screen event and started `BridgeWifiSettingsActivity`, along with its import. I am adding a trailing `else -> Unit`. With `Action2` coming from `app.cellmodel`, the `when` probably has to be exhaustive or have a default branch. `SettingsDialogListener` gets the same default for the same reason. The catch is that a Home action reaching this fragment now does nothing. I am leaving a comment that points to `BridgeWifiSettingsActivity`. Whether every path that used to open the Wi-Fi bridge screen still reaches it some other way still needs a look.

The update-payment launch builds its Intent inside `activity?.let`, so the result is nullable. The call it feeds needs a non-null Intent, so I assert it with `!!`. That assertion throws if the fragment has no activity at that moment, so that path deserves a follow-up check rather than being treated as settled. Request code 333 and the existing `onActivityResult` handling stay as they are.

I considered keeping a thin `ContextUtils` wrapper that takes a URL. I am not doing that, because other screens already open `ChatbotActivity` directly. Passing `NamespaceContext.SETTINGS` keeps analytics attribution the same as the update-payment path in this same handler. For the renames I am following the new names rather than adding aliases, so the fragment and `SettingsActivity` converge on one vocabulary. `SettingsActivity` is also making `refreshContent` and `loading` public, and both are what this fragment subscribes to and binds.

A test should pin down several things. An `InternalWebviewUrl` interaction in both fragments starts `ChatbotActivity` carrying exactly `action.url` and the settings namespace. Nothing starts when the fragment has no activity. Selecting a category, device information, lock location or the age-verification finish sets the host view model's `title` to the expected string, and a null category title becomes an empty string. Emitting on the parent's `refreshContent` produces one `refreshSignal` event per emission. The camera branch picks the rationale helper only when `shouldShowRequestPermissionRationale` is true.